The database access singleton and the cached options store are being renamed across the application, and several panels are being brought into line with them. The vineyard harvest entry panel still refers to both by their old names, so it stops compiling once the rename lands elsewhere. It should use the renamed classes and behave exactly as before. That includes the variety lookup for a block, the sugar and TA spinner ranges, the default fruit units, the currency and unit labels, and the vintage start date. Users should notice no difference in the form.

This panel reaches two shared singletons directly. When the vineyard or block selection changes, it builds a SELECT against VINEYARD_BLOCKS and runs it through DatabaseManager.getInstance().executeQuery. Everywhere else it calls OptionsStore.getOptions() to read user preferences. The sugar spinner model switches to a 0.0 minimum and 0.001 step when "sugarUnits" is "Specific Gravity". The TA spinner is bounded 0.0 to 100.0 with a 0.01 step when "taUnits" is "%". The fruit units combo is seeded from "fruitUnits". The sugar label reads "S.G.", "B°", or the raw option text. The price and total labels append "currency", and getVintageStart parses "vintageStart".

The need comes from a project-wide rename rather than anything wrong with this panel's logic. DatabaseManager becomes Database and OptionsStore becomes OptionsCache, and the sibling panels and MapGraph are being moved over in the same sweep. Once the old classes are gone, every reference here fails to compile. This panel already extends DataPanel, so unlike VineyardSamplePanel it needs no change of base class. It also doesn't touch AppFormats, so that rename doesn't reach it.

I am doing a straight substitution of the class names at each call site. The method surface stays the same: getInstance().executeQuery and getOptions().get(key). I could add a local helper that caches the options map or the database instance in a field. That would narrow the blast radius of future renames, but it would also change when options are read. Right now updateCurrencyLabel re-reads "currency" on every call, and the layout code reads the units at build time. A cached field could freeze a stale currency after the user edits preferences. Keeping the calls inline preserves that timing exactly and keeps this file consistent with how ProcessEntryPanel and MapGraph are being converted.

The edge cases are about not changing behaviour by accident. The string comparisons stay exact: "Specific Gravity", "Brix", "%" and "Not Specified". The fallback branch that calls toString() on the raw sugar units still depends on the key being present. The VINEYARD_BLOCKS query keeps its current string concatenation untouched. I need to make sure I don't miss any remaining OptionsStore or DatabaseManager reference in parts of the file I'm not editing, such as save or load routines further down. A leftover would break the build rather than fail quietly, but I should search the whole file anyway. The class is package-private and probably lives in the same package as the renamed classes, so I don't expect imports to change. I'll confirm that no fully qualified or imported reference exists.

Outside this file, every other user of the two old names has to move in the same step, or the build breaks. VineyardSamplePanel, MapGraph and ProcessEntryPanel are already being converted. The remaining panels and dialogs still need a look. I also need to check whether OptionsCache keeps abbreviateUnit on its instance, since ProcessEntryPanel relies on that and this panel may too elsewhere.

For testing, the main pin is that the project compiles with the old class names gone. Beyond that, I would check the harvest panel under each sugar unit setting to confirm the spinner step and the label text. I'd also check TA in "%" versus "g/L", and that the fruit units combo defaults to the stored option. The price label should update to the "currency/units" form when the fruit units change. With a real database connection, the variety lookup for a selected block should still fill in the variety.